When the background adapter posts its "refresh background" event, it uses a bare number (2002). Other senders do the same, e.g. 2015 for deleting a cover. Nobody can tell what these codes mean, and a typo silently breaks the link between the poster and its subscriber. The event codes should be named and shared.

Right now, after the adapter saves the selected background and family info, it posts `new MessageEvent(2002)` on EventBus and finishes the activity. Whoever subscribes must check for the same literal 2002. That coupling is invisible, and the meaning of the value lives only in people's heads. `ViewMomentContainer` has the same problem with 2015 when a cover photo is deleted. I'll reference named constants in `CommonConstants`, `REQUEST_REFRESH_BG` and `REQUEST_DELECTCOVER`, rather than defining a private constant in each class. A shared location is the only way the sender and the receiver stay tied to one definition.

The constants must keep the same values, 2002 and 2015, so existing subscribers still match. Their definitions in `CommonConstants` still need a check to confirm those values. Each class needs the new import. The subscribers that compare against these literals probably need switching to the same constants as well; I still need to look at them. A test should confirm that choosing a background still posts an event whose code equals the refresh constant, and that the background subscriber still refreshes.